The quote form's view-building code uses several local variables that only repeat a field. The selected products are reached through a local copy of selectedProducts. The products list layout and the "Send my request" button are each built into a local and then copied into productsLayout and sendButton. These copies make the method longer and hide which object is really being changed, so readers have to track two names for one thing. The code should work on the fields directly. The form must look and behave exactly as it does now, with nothing visible changing.

When the quote form builds its view, it stores this.selectedProducts in a local LinkedHashSet called products. It then seeds that set, but only when it is empty: first the codes from the saved form's "products" array, then the code of the first catalogue product that matches productName. The local and the field are the same object, so the alias does nothing except make the reader check that. The same applies to productsList and sendButtonView. Each is created, stored in productsLayout or sendButton, and then used under its local name even though the field now holds the same object.

I will drop the three locals and work on the fields directly. The seeding checks and adds to selectedProducts. productsLayout is assigned straight from ViewFactory.createVerticalLayout and added to needsCard. sendButton is assigned from ViewFactory.createButton, and its click listener is set on the field. The other choice would be to keep the locals and use them throughout, but that still leaves two names for each object. Going through the fields matches the later code, which already uses this.sendButton.

The order has to stay the same. productsLayout must be assigned before renderSelectedProducts runs, because that method clears and fills it. The seeding must still run only while the set is empty, so that rebuilding the view does not add saved or matched items again. Saved codes still go in before the matched code, and the set still drops a duplicate. A test should build the view twice with a saved form and a matching productName. It should check that selectedProducts holds the saved codes and then the match, each once, and that clicking the send button still triggers action 2. Other files in the project probably have the same kind of local-alias cleanup.